The race-card jump helper still writes its debug output through the older Logger2 logger, while the rest of the app is moving to the shared logger in com.vivo.common.log. Mixed logging facades mean some messages may not follow the same filtering or output rules, and the old logger cannot be retired while anything still uses it. I want this class, and the other jump, app-store and utility helpers, to log through the common logger. Tags, log levels and message text must stay the same so existing log searches keep working, and jump behaviour must not change.

Right now this class imports com.vivo.common.log.Logger2 and calls Logger2.d in several places. It logs the matchId and race name when handling the video view, and it logs when getRaceModel returns null. It logs the deeplink, rpkLink, h5Link, package name and install state before choosing a jump. It logs on entry to jumpApp and jumpUrl, and in the two ActivityNotFoundException catches. None of these calls affects control flow; they only report. So moving them is purely a matter of which logging facade receives the messages.

I'll switch each call to CommonLogger from the same package, keeping the level identical: every call here is debug, so each stays .d. I'll pass the same TAG and the exact same concatenated strings. CommonLogger probably already offers d, i and e with the same (tag, message) shape, since the sibling files use all three that way, but that signature still needs a look. Another option would be to keep the Logger2 name and have it forward to the new logger. That would leave a second entry point alive and hide which facade a file really uses. A direct swap of the import and call sites keeps each file honest and lets Logger2 be deleted once nothing references it.

The edge cases are small. Messages that concatenate possibly-null values such as deeplink or h5Link already produce the text "null" through string concatenation, and that stays true. The existing comment in jumpApp about a null deeplink being turned into "null" before Uri.parse describes the intent setup, not logging, so it is unaffected. The multi-line debug message in the jump path has to keep its line break inside the argument list so it compiles.

The same swap has to happen in AppJumpHelper, AppJumpUtils, AppStoreHelper, CollectionUtils and ScenicSpotService, keeping their e, i and d levels as they are. After that I still need to search the whole project for any remaining Logger2 import or call before anyone removes the class. For checks, the build must compile with no Logger2 references left in these files. A test that drives jumpApp and jumpUrl, including the ActivityNotFoundException path and an empty h5Link, should pin down that the jump results are unchanged. Where the logger can be captured, it should also confirm that the same tag and message text reach the new logger at the same level.